On the "我的车位" screen, owners and managers of parking spaces have no way to reach the operation log of their spaces, i.e. who parked on them and for how long. The log screen already exists, but nothing in this screen leads to it. An owner should be able to open the log from the tab of spaces he owns and from the tab of spaces he manages, and from there open a single row with its details. The rent tab is about spaces the user rents from others, so the entry should not appear there.

The activity already switches between three tabs in showTab. Index 0 shows the owned spaces through PrivateLockFragment, index 1 the rented spaces, and index 2 the managed ones. INTENT_INDEX picks the first tab. The click handling is a single Butter Knife @OnClick over the back button, the right button and the three tab labels. The operation log lives in OperateRecordActivity, which probably loads the records for the current user's spaces by itself, so this screen only needs a way to get there.

I plan to bind a new TextView, tv_operate_record, in the layout and add it to the existing @OnClick id set. Its case starts OperateRecordActivity with a plain Intent and no extras. I considered putting the link in ll_right, but that button already has a job, and a separate label is clearer. Visibility is handled in showTab next to the tab text colours, with GONE for index 1 and VISIBLE otherwise. Because of that, the initial tab chosen through INTENT_INDEX gets the right state too, as long as showTab runs on start, which I believe it does. Since the field and the click are bound, the generated view binding has to find, wire and unbind the new view as well. The layout needs the view with that id, or findRequiredView will throw. I also want to update the class comment to mention the log.

A test should log in as an owner and insert a record where another user parked on the owner's space. It then clicks tv_operate_record on MyLockActivity and expects the log screen with exactly one row. Opening that row, skipping the pull header at position 0, should show the space ID, the duration, the other user's login name and the "释放时间" label.